On the non-sales inspection screen (非销售验货), the serial-number rules configured in system settings do not take effect. When the warehouse turns on the SN barcode check, scanning a goods with weak SNs should open the SN popup, and that popup should refuse an SN that belongs to another goods while accepting a new one. Today the screen does not appear to receive the SN settings, so this checking does not happen as configured. Operators rely on it to keep wrong serial numbers out of non-sales outbound inspections.

StockOutExaminePresenter fetches its system settings in two places: loadSettingsThenShow, which uses the order's warehouse and owner, and loadExamineSettings, which uses the selected warehouse and owner. Both call networkApi.querySysSetting with the fixed group "sales_pick". The SN switch, stock_enter_serial_check_barcode, is stored under the group "sn", so a query that only asks for "sales_pick" probably never returns it. The non-sales examine screen then runs without the SN setting, and the SN popup for weak-SN goods does not check serial numbers the way the warehouse configured it.

The presenter extends ShowSettingPresenter, which already has getDefaultShowWhich keyed by screen name. I expect getDefaultShowWhich("非销售验货") to give the set of setting groups this screen needs, and that set should include "sn". I'd rather ask that mapping for the groups than append "sn" to the hard-coded string, because then this presenter and any other screen that asks for 非销售验货's groups stay in step. Both querySysSetting calls change the same way, so the order-driven path and the warehouse/owner path load the same settings. The fail handlers, which hide the loading view and toast the message, stay as they are.

For the test I use the fake server's store. I add a sys_settings row with warehouse_id 0 and owner_id 0 in group "sn" that sets stock_enter_serial_check_barcode to "1". I mark goods spec 102 with is_sn_enable 2, and I add a goods_sns row SN101A that belongs to spec 101. The test opens 非销售验货 through route, loads JY1611 and waits until unsales_result_text shows "3". It then scans the biscuit barcode 6901000000028 and picks up the latest PopupWindow and its sn_list_view. Scanning SN101A, which belongs to another goods, must leave the adapter count at 0. Scanning SN102NEW must bring the count to 1.

Scans arrive on the device as a broadcast, so I add a small scan helper. It sends the default model's action, android.intent.action.SCANRESULT, with a "value" extra, and then idles the main looper. The previous test keeps its final looper idle after the pick_error wait, so its tail stays the same. I use waitFor with settled between steps so that the server round-trips finish before each assertion.